SearchRunnable's continuation-resume path refers to the Kotlin runtime only through short cryptic names (`e.a.g_2`, `e.a.f_2`, `d.s.a`). Nobody can tell what it does without tracing those classes. It should use the real coroutine and Kotlin types, matching the rest of this cleanup, so readers and tests can follow it.

In SearchRunnable, kind 0 takes the text held in handler and passes it to the view model's setCityQuery. Kind 1 casts handler through `e.a.f_2` to `e.a.g_2` and calls `a` with the `e.a.a.a_2` event and `d.s.a`. Any other kind throws null. In the neighbouring classes `d.s.a` is being replaced by `Unit.INSTANCE`. I read the kind 1 call as resuming a cancellable continuation without dispatch, with the event as the dispatcher and Unit as the value. So I cast handler straight to `CancellableContinuation`, call `resumeUndispatched(event, Unit.INSTANCE)`, and fix the comment to say Unit.INSTANCE.

I still need to confirm that the runtime type behind `e.a.g_2` really implements `CancellableContinuation`. If it doesn't, the new cast fails at run time. Kind 0 and the throw for unknown kinds stay as they are. A test should check that kind 1 resumes the continuation exactly once with Unit and the given event, and that kind 0 still forwards the query string.